The drawing view's "draw mode" flag means the opposite of its name: switching it on detaches the touch listener, so nothing can be painted or erased. Callers and comments read backwards because of this. The flag and its setter should be named for what they actually do.

Today `isdrawmode` and `setIsdrawmode` control only one thing. When the value is true, the setter calls `setOnTouchListener(null)`, so `onTouch` never runs and neither painting nor erasing responds. When it is false, the setter reattaches `this`. The activity reads confusingly as a result. Opening the glitter panel or the erase panel passes false. Cancelling either one passes true. A comment there even says erase mode is set "while draw mode is turned off". The behaviour is fine. The name is the problem.

I could invert the meaning instead, so that true enables drawing. That would flip every call site and risks swapping a true and a false by mistake. A pure rename to `touchDisabled`/`setTouchDisabled` keeps the semantics, so each caller keeps its literal. I will still update the javadoc, the four callers in the glitter activity and the erase comment, and I need to check for any other callers. A test should pin the behaviour: passing true stops touches from reaching `onTouch`, and passing false restores both painting and erasing.